The car-lane state class no longer builds. The shared track-piece base class and the rail-device interface have renamed their accessors: the side, state, bound device and target piece, and the car list a device holds. This class still calls them by their old names. Other users of those types, such as the train block controller, the intersection controller and the route helpers, are being moved to the new names at the same time. This class needs to follow so the project compiles again. Every lane state, its listener wiring and its toString text must behave exactly as they do today.

Today the car-lane state reads several things from its `TrackPiece` base and from `RailDevice`. `createAction` switches on `getState()` to pick the `LaneState` subclass. `toString` prints the device name from `getDevice()`, or "-" when there is none, followed by the state. The inner listeners read `getSide()` to decide whether a device's filter or car-list direction concerns them. `canUse` and the piece-following branch use `getPiece()`. `activate` and `close` register and unregister the listener on `getDevice()` when it is non-null. The car handlers fetch the device's list through `getCarList()`.

The cause is a rename in the types this class depends on. In the base class, the side accessor becomes `getKind2`, the state becomes `getKind3`, the bound device becomes `getBinding`, and the target piece becomes `getTarget`. On `RailDevice`, the car-list getter becomes `getPosition2`. `TrainBlockController` shows the same mapping: it now uses `getBinding` for the block it listens to, `getTarget` for the owning train, and `getKind2` for the side. `IntersectionController` and `RouteUtils3` also read car lists through `getPosition2`. This class simply has not moved yet, so every one of these call sites fails to resolve.

I could keep the old names alive as delegating methods on the base class and interface, and leave this file alone. I will not do that. The other callers are already switching, and keeping two names for the same accessor invites them to drift apart. So I update the call sites here one for one and change no logic.

The main risk is pairing the names wrongly, because the old and new names do not line up intuitively. `getTarget` here means the bound `TrackPiece2` piece, not the device. In `TrainBlockController`, `getTarget` previously meant the block and now means the train. The compiler helps, since `getBinding` returns `RailDevice` and `getTarget` returns `TrackPiece2`. But `getKind2` and `getKind3` both look like "kind" accessors and need care. `getKind2` must replace the side, because its result is used with `isBoth`, `covers` and comparison to `getFilter`. `getKind3` must replace the state that feeds the switch and toString.

Some behaviour is easy to disturb by accident, so I leave it untouched. One track-signal handler scans `device.getTrackRef()` rather than the signals passed to it. Two of the car handlers compare the side against `current.getDirection()` rather than the device filter. The null checks on the bound device in `activate` and `close` stay as they are. `getFilter`, `getName`, `getTrackRef`, `addListener` and `removeListener` are called exactly as before. The other subclasses of `TrackPiece` and the remaining implementers of `RailDevice` probably need the same sweep, and I still need to check them.

A test should pin down the following. `createAction` returns the right state type for each lane state. `toString` still yields "Car lane='name', state=…", with "-" when no device is bound. `activate` and `close` add and remove the listener only when a device exists. A lane bound to a specific piece accepts only that piece, while an unbound lane takes the first car. Car and signal events are ignored when the side does not match the device filter or the list direction.